The date/schedule screen's code is hard to read because several names say nothing about what they hold. `data` actually holds the selected day. `bool` records whether the first-use guide overlay has already been dismissed. `XLKView` is the collapsible bottom panel of a list item. `yeah` is a typo for year, and the comment on the selected-date field is garbled. The same kind of vague or misspelled naming shows up in neighbouring classes. I want these renamed so a reader can follow the screen's logic without tracing every use. Nothing should change in how the screen behaves.

This activity keeps a string field called `data`. It is set in onCreate to today's date via Util.getTimeS, and reset whenever a calendar cell is tapped, to scheduleYear-scheduleMonth-scheduleDay. It is substringed into a yyyyMMdd key to filter SJbean entries, compared with today to decide whether to compute the current hour and minute, and passed as the "date" extra to AddDateActivity. So it is the currently selected date, and the comment above it should say that too. Naming it `selectedDate` makes every one of those uses read correctly. The local `dataS` in the list-building code is simply today's date, so `today` fits.

The boolean `bool` is loaded from the "boolean" SharedPreferences under key "date". When it is false, initApp shows ts_view and writes true back. onResume hides ts_view when it is true. Tapping ts_view or the add button sets it to true. In other words it tracks whether the user has seen the hint overlay. I'll call it `guideSeen`. HomeActivity has a field with the same meaning and the same name, so the two screens should get the same new name for consistency. The preference file name and key stay exactly as they are, so stored user state carries over untouched.

Inside the item-building loop, `XLKView` is found by R.id.bottom_view and toggled between GONE and VISIBLE when topView is clicked. Its name is unclear, while `bottomView` matches both the resource id and the topView it pairs with. In the calendar tap handler, `yeah`/`yeah_d` are plainly year values parsed from scheduleYear and from the first four characters of today's date. The month_d/day_d siblings show the intended pattern, so `year`/`year_d` it is.

I'm doing pure renames rather than restructuring, for example pulling the repeated substring date-key logic into a helper or replacing the nested year/month/day comparison with a Calendar comparison. Those would be reasonable later, but they'd mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. Keeping it to identifiers means the only way to break something is a missed reference, and the compiler catches that. I do need to watch for shadowing. The new local `year` in the tap handler sits next to the field names scheduleYear etc., and the local `date` string already exists there. I need to check that nothing else in scope is called `year`, `today` or `bottomView`, so these locals don't accidentally shadow or collide.

The same pass covers the sibling classes with misleading names. These include HomeActivity's `txt111`, `pm` (used for guide paging), `getNotification` which actually shows one, and `zxinScoreHandler`. They also include DBHelper's `VERSION_NAME`, which is really the database file name, and SJLogic's `useid`. The DBHelper change must keep the string "health.db" and VERSION_CODE as they are, or existing installs would lose their database. Any renamed method or handler needs all its callers updated. That still needs a project-wide search, since other classes may reference them.

A test for this change should pin down unchanged behaviour. The overlay shows on first launch and stays hidden after the preference is written. Selecting a past, current or future day sets type to 0 or 1 exactly as before, with year boundaries as the interesting case. The "date" extra passed to AddDateActivity keeps its yyyy-MM-dd form with zero-padded month and day.